The holder classes for resource ids have misleading names. In the dialog that shows a message with confirm and cancel buttons, the layout id is read from a class called AccountApi. The view ids for the buttons and the message text come from one called CrashFlagAccess. Neither name says what the class holds, so anyone reading the dialog, the privacy page, the in-app H5 page or the splash screen has to guess where an id lives. The holders should be named for their contents: one for layout ids and one for view ids. Every screen that uses them should agree, with no change in behaviour.

The prompt dialog inflates its content from AccountApi.layout inside a throwaway FrameLayout before the super constructor runs. It then looks up its confirm TextView, cancel ImageView and message TextView through CrashFlagAccess constants. onClick compares v.getId() with CrashFlagAccess.confirmButton. On a match it runs the callback with the application context and dismisses. If the id is not cancelButton it returns early. A cancel click dismisses without running the callback. The code works, but the class names say nothing about what they hold. AccountApi holds layout ids, and CrashFlagAccess holds view ids like confirmButton, cancelButton and messageText. In other places the same two names point to app.core.module.mine holders, which are separate classes under the same confusing names.

I'm renaming the holders to LayoutIds and ViewIds. That matches what they are and the ViewIds name already used under app.core.base.res. The other option is to leave the classes alone and add comments at each call site. That keeps the confusion in every import, so I'm doing the rename. The constants inside keep their names: layout, confirmButton, cancelButton and messageText here, and resourceIdLayout, titleText, backButton, privacyPolicyText, userAgreementText, loadingView, webView and layoutIapH5 elsewhere. Only the qualifying class changes, so each lookup should still resolve to the same id. This file's branch order and dismiss behaviour stay as they are.

The rename reaches more than this dialog. PrivacyActivity imports the app.core.module.mine pair. IapH5Activity imports the app.core.net.model pair from Kotlin. FadeSplashActivity swaps ChannelHelper for a LayoutIds in app.core.base.res, next to the ViewIds already there. The holder classes must be renamed themselves, and there are probably more importers. I still need to search the whole project, including Kotlin files, for any leftover reference to AccountApi, CrashFlagAccess or ChannelHelper. If one of those old classes also holds something other than ids, I need to check that before moving it. Three packages now each have their own LayoutIds and ViewIds, so every import must point at the right package.

Compiling covers most of the risk, since any missed reference fails the build. A smoke test should check three things. The prompt dialog inflates and shows the message text. Confirm runs the callback once and dismisses. Cancel dismisses without the callback. The privacy page should still underline and wire its two links. The H5 page should still toggle its loading view. The splash skip button should still respond.